The hand-marker drawing in RoomView's table rendering is hard to read. It caches the canvas, the bitmap and room.id in throwaway locals named canvas2, bitmap, i1, j1, k1 and l1, so the x/y placement for each seat position is buried under meaningless names. Rewrite it so the intent is obvious at a glance, with the marker drawn at exactly the same place as before.

Right now, when a seat is ready and room.state is not 0, the code computes an x offset from centerX and a y offset from centerY, switching on seat.position. Position 0 gives x at centre minus 27 and y at centre minus 9. Position 1 gives x at centre plus 27 minus 19 and y at centre minus 9. Position 2 gives x at centre minus 9 and y at centre minus 27. Position 3 gives x at centre minus 9 and y at centre plus 27 minus 19. Any other value falls back to centre minus 9 on both axes. Before that, it copies this.canvas, this.handBitmap and room.id into locals, and it copies room.id twice, once as i1 and once as k1. These copies add nothing, and the names hide what j1 and l1 stand for.

I'll rename the two results to handX and handY, pass room.id straight into centerX and centerY, and draw with this.canvas and this.handBitmap directly. I'm keeping both switches, including the default branches, instead of folding them into a lookup table. That way every arithmetic expression stays literally the same, and the 27 and 19 offsets are still readable next to the nearby comment. It only behaves the same if this.canvas and this.handBitmap don't change between the reads, which holds unless centerX or centerY mutate them. That is probably not the case, but it's worth a look. A test should check, for seat positions 0 to 3 plus an out-of-range value, that drawImage gets the same coordinates before and after, and that nothing is drawn when the seat isn't ready or state is 0.